The feed ad loader sits outside the shared view-based bridge family the other ad loaders use. It has its own base class, its own entry-point name and its own dispatcher. The host calls every loader through the same load entry point, so this one should join that family and behave like its siblings.

Right now FeedAdLoader extends BaseFeedLoader and overrides loadFeedAds. The other request handlers, such as AdRequestHandler, extend AbstractViewBridge and override loadAd(Context, AdRequest). So the host-facing load path probably never reaches this loader through the common bridge. I'll switch the superclass to AbstractViewBridge and rename the override to loadAd, keeping the signature the bridge expects. ConfigFeedAdListener already relies on FeedAdLoader for reportStatus and reportResults, so whatever the old base provided still needs a check against what AbstractViewBridge offers.

The dynamic path should hand FeedLoadTask to AsyncUtils.executeTask, the same way AdRequestHandler does, instead of AsyncDispatcher.dispatch. The behaviour stays as it is. A null context returns silently. When configFeedEnabled is off, the load runs on the application context immediately. A test should check both: a null context reports nothing, and each branch ends in nativeAdLoader.loadAd with the application context and the same request and loader.